The coroutine that marks sheet back-stack entries as complete expects its second argument to be an EntryList. EntryList is now the enumeration-entries wrapper, which is not a collection of pending entries, so the coroutine cannot work with what it is given. It should accept any collection of still-pending entries, so finished sheets are marked complete and the rest stay pending.

In case 0, the coroutine reads a set of BackStackEntry from the MutableState receiver and takes a SheetNavigator. It casts argument2 to EntryList in two places: in the body, and in create, which rebuilds the coroutine. It then marks an entry complete only when the entry is neither on the navigator's back stack nor in argument2. EntryList now names a small wrapper over enum entries. It has only the entries field, size and get, and it is not a java.util.Collection. So the membership check against the pending entries has nothing sensible to run on, and the caller's set of entries does not fit that type.

I will type unavailableIds as java.util.Collection and use the same cast in create, so a restarted coroutine keeps the same contract. I am choosing Collection over Set or List because the loop only needs a membership test, and callers may hand over either kind. The call sites that supply argument2 still need a look to confirm they pass a collection of entries. A test should pin three cases: an entry in the collection stays pending, an entry on the back stack stays pending, and an entry in neither is marked complete. An empty collection should complete every entry that is not on the back stack.